The drawing views build their alpha-plus-colour strings through `android.support.v4.media.a_2.a(...)`, an oddly named helper in an unrelated media package. That hides what is going on. The colour code should depend only on plain Java and still produce the same paint colours.

In `OutlineBorderView.onDraw`, the stroke and fill paints are coloured by calling `ColorPaintUtils.applyHexColor` with a prefix builder from `a_2.a("#")` and `a_2.a("#E6")`, plus `this.colorHex`. `applyHexColor` takes a `StringBuilder`, so `a_2.a` is probably just wrapping its argument in a new builder. Its name says nothing and its package (`android.support.v4.media`) has nothing to do with colours. Calling `new StringBuilder("#")` and `new StringBuilder("#E6")` directly says exactly what happens and drops the odd dependency. I still need to confirm that `a_2.a` does nothing beyond creating the builder, such as pre-appending or caching. If it does, the resulting colour strings would change.

The same pattern is in RippleIndicator, PetalPattern, StripedGlowView, WeatherView and StrokeLineView, so I update them all together. Where a file imports `a_2`, I drop that import. A project-wide search should then show no remaining uses, after which `a_2` can go. A test should check that each view's paint colour after drawing matches the expected prefix plus hex, for example `#E6` plus `colorHex` for the fill.